Two tests, the note test in LibraryItemNoteTest and the reading-list test in ReadingListTest, each spell out the same steps to get a fresh library item: create a document through the library, wait until the library lists exactly one item, and take it. This duplication makes the tests noisy and easy to let drift apart. Both tests should share a single way of getting that first document.

Today theNoteIsSavedToTheItem and aPartlyReadItemCountsAsInTheReadingList each open the LibraryViewModel with app.viewModel(39). Each then calls DocumentActionKt.createDocument inside BuildersKt.runBlocking with a no-op callback, waits with SignedInApp.await until uiState lists one item, and takes items.get(0). The block is copied word for word. I want one static helper that takes the SignedInApp and returns the WorkspaceItem. It will sit in LibraryItemNoteTest, next to its existing server-side note lookup, and be package-visible so ReadingListTest can call LibraryItemNoteTest.newDocument(app).

I'm choosing a plain static method over a shared base class or a JUnit rule because the two tests share nothing else, and a method keeps each test's setup readable. The helper keeps the assertTrue on the await, so a timeout still fails the test at the same point. It also still assumes the workspace starts empty, since it waits for a size of exactly 1. Any test that has already created items could not use it as written, which is worth noting in its doc comment. The helper is declared throws Exception, so both callers, already declared throws Exception, need no other change. Behaviour should be the same as before: both tests should pass unchanged, with the same item handed to the editor and the reader.